The fragments still rely on the old `setVisible` extension from the evtatia GUI utils for showing and hiding views. The notifications screen, along with web payment, navigator settings, auto-pay, invoice and document-add, should instead use the shared `setVisibleOrGone` helper from the core extensions. That gives the app one consistent way to toggle visibility, with views fully removed from layout when hidden.

In `NotificationsFragment`, `showProgress` and `hideProgress` call the base method and then find the `push_email` and `email` `ItemCheckView`s. They toggle them with `setVisible(true)` and `setVisible(false)`, imported from `ru.evtatia.sdk.gui.utils.extensions`. The same import is used across the other fragments except `DocumentAddFragment`, which imports `ViewExtensions` and calls it in the static style through `ViewExtensions.setVisible`. I want every caller on `com.vk.core.extensions.setVisibleOrGone` so that visibility handling comes from one place. Its name makes it explicit that hiding means GONE.

For this file, the work is swapping the import and the four call sites. I keep the boolean arguments exactly as they are, so which view shows in which state does not change. What might differ is how a hidden view is treated. If the old helper ever used INVISIBLE, hidden rows will now collapse, so the layouts probably need a quick look. The other fragments need the same swap, and I'll check for any remaining `ViewExtensions` uses. A test should drive `showProgress` and `hideProgress` and assert that both rows end up VISIBLE and GONE respectively.